Style lookups are spread across several helpers: the static home card button reads from StyleResolver, while other screens use ThemeConfig. The card's button text colour and font should come from the same single parsed style configuration the rest of the UI uses, so styling stays consistent.

StaticCardView currently styles its button by passing StyleResolver.colorsFor("homeStaticCardButtonText") to ViewStyler.applyTextColors and StyleResolver.fontFor(...)!! to applyFont. ViewStyler itself now reads colours and fonts from StyleConfig in app.font. The loader dialog and the rating presenter are moving off StyleResolver and ThemeConfig onto StyleConfig as well. The card should follow, so that every view reads the same tables that StyleConfig.load fills from colors.json and fonts.json. The change here is only the import and two calls, to getColors and getFont. The key and the ViewStyler usage stay the same.

One behaviour needs care. getColors returns an empty list for a missing key, and applyTextColors skips an empty list. getFont returns null, so the existing !! will throw if fonts.json lacks "homeStaticCardButtonText". I keep the !! for now. A test should check that a loaded config gives the button its first colour and typeface.